The game object keeps a field called soundPlayer, but it has nothing to do with sound. It holds the FrameHistory that records boxer frames, dumps them, and supplies the offsets the boxers replay after an impact. Anyone reading the boxer animation code, the camera code or the fight tests is misled into thinking audio is involved. I want this field, and every place that uses it, to carry a name that says it is the replay history. Nothing about how fights play or replay should change. It is purely a readability fix.

Today copyPositionToOpponent in Boxer advances frame by half of frameDelta. It then reads distX, distZ and distAngle from game.soundPlayer. While frame is below frameCount it writes linearly interpolated values into actionCount, hitCounter and punchCount on that same object. Once the animation ends it writes the full X and Z offsets. punchCount is only updated while frame is below frameCount, so after the end it keeps its last value. Those values feed the yaw rotation, the m03 and m23 translation of posTrans, and the shadow transform. Once frame reaches frameCount the method calls updateBackward on every call. Elsewhere, Boxer calls recordFrame(1, frame, nowMillis) just before resetting frame to zero. Every one of these goes through the name soundPlayer.

The problem is only the name. The object is a FrameHistory. Its job is recording frames, holding orderedFrames, dumping them and carrying the replay offsets. None of that is sound, so the field name sends readers in the wrong direction. I am giving the field a name that matches what it does, replay, and leaving its type and members alone.

I could go further and rename the members too. actionCount, hitCounter and punchCount hold interpolated X, Z and angle offsets, and round, ticks and stepCount do the same in BoxerActor. Why they carry those names is unclear, and they are misleading too. But renaming them touches many more lines and makes it harder to check that nothing else shifted. So I keep this step to the one field and leave the members for a later pass. I also don't want a forwarding alias that keeps the old name alive, because that defeats the purpose.

This has to be a pure rename with identical behaviour. The arithmetic in copyPositionToOpponent stays exactly as it is. That includes the integer division and the widening to long for the angle product before it is cast back to int. The frame-versus-frameCount comparisons stay the same. So does the order in which updateBackward runs before setPosture, and recordFrame still reads frame before it is zeroed. Comments that say "sound player" should now say replay, so the prose matches the code.

Beyond this file, every reference has to move together or the build breaks. The canvas class probably declares the field and needs the new name. BoxerActor reads it in the end-of-action path, including the restart branch that records the CPU frame and dumps frames. It also reads it in its own interpolation method. The camera's orbit() adds stepCount to the yaw and checks inCounter to grow lag. FightTest reads deltaAngle, distAngle and orderedFrames. The same sweep renames judge to ringGirl in the close-up camera and infoPanel to referee in the tests. Any remaining users still need a search to make sure none is missed.

For tests, the existing FightTest cases are the right guard, with only their field names updated. The replay case expects deltaAngle and distAngle to both be -196 after the crafted frames. The recorded-frame helpers walk orderedFrames and check the hero records against the boxer's position. The disqualification and intro tests check the referee flags. If these pass unchanged apart from the names, the rename has not altered interpolation, recording or dumping.